Several fields in UserTaskUnitView have names that do not match what they hold. The DeepLinkHandler is called reportCache, the TaskListView is saver, the ConnectGmailListener and SelectGmailAccountListener are identityListener and resultListener, the OptionalTitleFormatter is fieldFactoryResources, and the BaseUrlProvider is fieldValidator. This makes the submit, draft and SCORM paths hard to read, and it makes call sites easy to misread. Each field should be named after its type or role. The injector, which assigns two of them directly, should be updated to match. Behaviour must not change at all.

Today UserTaskUnitView keeps its collaborators in fields whose names suggest unrelated things. reportCache is built in the constructor as a new DeepLinkHandler(context), and it is only ever used to call navigateTo with fileUri. saver holds the TaskListView. onActionClicked calls saver.onRefreshRequested before each presenter.submit, retry or submitDrafted. Elsewhere the class calls saver.onTasksLoaded before drafts and redrafts, saver.onTasksCleared in refreshResult, reloadAfterDelay and onExternalLinkDrafted, and saver.setLoading in onUnitSubmitted, onError and onViolations. fieldValidator is a BaseUrlProvider used only to build SCORM player URLs. fieldFactoryResources is an OptionalTitleFormatter: it is passed to reportFieldFactory.create and to EmailUnit, and it formats unit titles. identityListener and resultListener are the two Gmail listeners handed to EmailUnit.

The cause is plain naming drift, and nothing in the logic is wrong. The cost shows when someone reads a line like fieldValidator.getBaseUrl or reportCache.navigateTo and has to look up the declaration to learn what is going on. A name like fieldValidator also invites someone to use it as a validator. So I am renaming each field after what it is. reportCache becomes deepLinkHandler, saver becomes taskListView, and fieldValidator becomes baseUrlProvider. fieldFactoryResources becomes titleFormatter, and identityListener and resultListener become connectGmailListener and selectGmailAccountListener. The constructor Javadoc names the fields that the injector sets later, so I will update it. The onActionClicked comment that mentions saver.onRefreshRequested needs the same update.

I could go further, for example by adding accessor methods or moving injection into the constructor, since the Javadoc warns that several fields must be set before the first addUnit. That would change how the object is built and widen the scope. This task is about readability, so I am keeping every field's visibility and assignment path exactly as it is, and changing only identifiers.

The setters get the same treatment. setConnectGmailListener and setSelectGmailAccountListener take parameters that shadow the new field names, which is fine with an explicit this. setTaskListView currently takes a parameter called mUserTasksListView and assigns it to saver. It will take taskListView and assign it through this.taskListView. The public method names stay the same, so callers are unaffected.

The package-private fields baseUrlProvider and titleFormatter are written directly by UserTaskUnitViewInjector, through injectBaseUrlProvider and injectOptionalTitleFormatter. Both methods must assign the new names, or the build breaks. I should also search for any other code that touches these fields directly, such as tests in the same package or other injectors. The private fields cannot be reached from outside the class, so only references inside this file matter for them. The public setters keep their names, so callers should be unaffected by the parameter renames.

No behaviour should move, so the existing tests are the main check, along with a clean compile. If there is a test around the injector, it should confirm that after injectBaseUrlProvider the SCORM URL still starts with the provider's base URL. It should also confirm that after injectOptionalTitleFormatter the title formatting still goes through the injected formatter. A unit test on the submit path could confirm that onRefreshRequested is still called on the TaskListView before presenter.submit. That way an accidental swap between fields with similar types would be caught.